Boolean preference flags such as the mini report cache flag, the dashboards and folders cache flags, the authenticated flag and the bookmarks and dashboards "updating" flags are read and written with string literals repeated across many classes. A typo in any one copy would quietly split a flag into two keys, so that a read never sees a write. I want each key spelled in one shared place, with the stored key names and behaviour left as they are.

Right now OMMiniReport writes "IS_MINI_REPORT_CACHED" in cache() and purgeCache() and reads it back in isCached(), each time as a separate literal passed to PrefsHelper. The same pattern shows up in AuthenticationManager ("authenticated"), DashboardManager ("ARE_DASHBOARDS_CACHED"), BookmarkManager ("ARE_FOLDERS_CACHED") and the two fetch views ("bookmarks_updating", "dashboards_updating"). Nothing ties a writer to its reader except matching spelling. I'll add a PREFSKEYS holder in the model.user package next to PrefsHelper and replace every literal with a named constant. Each constant's value has to stay byte-for-byte the old string, so flags users already have stored keep working after an upgrade. I'm leaving the other keys in OMMiniReport alone, such as PREFS_METADATA_KEY and PREFS_MESSAGE_KEY, which are already named. The same goes for computed keys like getLoadTimeKey().

Each class that uses the constants outside the model.user package needs the import, which means OMMiniReport and the two fetch views. The managers probably already sit in that package. I still need to search the rest of the project for leftover literal uses of these keys, since any one I miss would keep working now but drift later. A test should check that each constant equals its former literal. It should also check that cache() followed by isCached() returns true, and that purgeCache() makes it return false.